The VIP purchase test in the medal/wallet/VIP suite fakes WeChat's "payment succeeded" answer by building the pay-result entry activity with no intent and calling its response handler directly. That skips how WeChat actually hands the result to the app. It also never puts a WeChat app on the device, so the flow may not behave as it does for a real user. The purchases suite repeats the same shortcut in its own private copy. Both suites should report the paid result the way WeChat really delivers it, and share one way of doing so. Separately, the wallet test only waits for some balance text to appear. It should check the exact balance shown for a fresh account.

Right now, in the VIP purchase test, I pick the second plan and tap pay now. I wait for a new order id from `Backend`, mark it paid, and then build a `PayResp` with `ERR_OK`. I hand that to `onResp` on a `WXPayEntryActivity` made by `Robolectric.buildActivity(...).get()`. That activity is never set up and gets no intent. So the test exercises only the callback, not the path by which the entry receives and parses WeChat's result. `PurchasesTest` has the same code in a private `weChatReportsPaid`. Its comment says the served SDK's own classes fail the JVM verifier, which was the reason for the shortcut.

I want one shared support class, `WeChat`, that both suites use. `install()` registers a `com.tencent.mm` package with the shadow package manager. `reportsPaid()` serialises the `PayResp` into a bundle and sends it through `MMessageActV2.send`. It then picks up the started intent and builds and sets up `WXPayEntryActivity` with that intent. This lets the entry parse the result the way it does on a device, rather than being fed an object. The helper asserts that the send succeeded and that the entry finishes, so a broken channel fails right at that call instead of later as a vague timeout.

Ordering matters. In the VIP test I call `install()` before tapping the plan and pay now, because the app probably checks whether WeChat is present before starting a payment. `PurchasesTest` can do it once in its `@Before` after clearing prefs. The old imports of `BaseResp`, `PayResp` and `WXPayEntryActivity` leave both test classes. The rest of the VIP test stays the same: the activity must not finish before payment, must finish after, and the VIP deadline must move forward. I still need to check that `vip::isFinishing` is reached through the real delivery.

In the wallet test, waiting for non-empty text in `tv_wallet_top_remain` proves only that something rendered. A fresh account should show "￥0.00", so I assert that exact string after the wait. That pins both the formatting and the zero balance.